Retrofit service creation is spread across several differently named and imported `ServiceFactory` variants, each with its own call shape, some of which take an odd extra string. AppViewModel and the other view models and repositories should obtain their API services from one shared network client entry point, so behaviour and configuration are consistent.

AppViewModel builds its AppRepository with `ServiceFactory.create(AppApiService::class.java)`, imported from `service.ServiceFactory`. Elsewhere in the codebase the same job is done through `network.ServiceFactory`, `a2.ServiceFactory`, `ServiceFactory.instance`, `ServiceFactory.getInstance().createService(...)`, or calls that pass an extra string argument whose purpose is unclear. That is several entry points for one thing, and they probably do not share the same client setup. I am routing every caller through `HttpClientManager.getInstance().createService(...)` from `app.network3`. For this file that means swapping the import and the repository construction. The rest of the view model (the LiveData, `safeApiCall`, the VipTextHelper usage) is unchanged.

Keeping one of the old ServiceFactory variants as the canonical one is the obvious alternative. But they disagree on both package and signature, so picking one would still leave callers reshaped. Moving everyone to the single manager is cleaner. The other view models, FavoriteUtilsV2 and SpmReportRepository need the same edit. I still need to check whether the old factories have remaining callers before removing them. A test should confirm that AppViewModel's repository gets a working AppApiService from the shared client. It should also confirm that requests go through the same base URL and interceptors as before.